Screens in the anchor app bind their view model to the layout through a hard-coded data binding variable id of 1. That id is only valid by coincidence. Any new layout variable can renumber the generated ids and silently break binding. Each screen should refer to the layout's view model variable by its real generated id.

Every activity and fragment built on BaseActivity or BaseFragment overrides getVariable(), and today they all return the literal 1. The base class probably passes that number to the binding's setVariable along with the view model. The literal only works while the data binding compiler happens to assign id 1 to the vm variable. Generated BR ids are ordered by name across the whole module, so adding any variable, such as another name in some unrelated layout, can shift the ids. The view model would then go into the wrong slot or none at all, and nothing would fail at compile time.

The fix is to return BR.vm and import com.elrerel.app_anchor.BR in each screen: ModifyFragment, MeFragment, HomeActivity, the verify steps, the chat screens and others. I still need to check that every affected layout actually declares a variable named vm, or BR.vm won't exist. I also need to check that no screen in the project still returns 1. A good test inflates a screen and asserts that its binding's vm is the view model instance.